When a printer is deleted from the connection-info screen, the matching printer configuration on the server is not reliably removed. The delete request should go out for that printer's configuration number each time the delayed delete fires, and the server's reply should be logged, so the local and server printer lists stay in sync.

Today the TimerTask's run(), which executes on the Timer thread, only calls mDeleteUtils.start(). It depends on an HttpDeleteUtils built somewhere else, which is probably null or missing the right URL and callback. If it was built earlier, it is a single Thread object, so a second delete would try to start an already-started thread. The fix is to build a fresh HttpDeleteUtils inside run(). It targets the printer_configs endpoint with printer_config_no appended, and passes mActivity, mHandler, value and getui_alias. Building it at the moment of use gives every request its own thread and picks up the current configuration number.

The fragment becomes the HttpDeleteUtils.CallBack, and setDeleteResponseData logs the response through LogUtils.w with TAG. I still need to check whether the CallBack interface declares failure or timeout methods that the fragment must also implement. A test should confirm two things: the request URL ends with the right printer_config_no, and repeated deletes do not throw on thread start.